The playback speed dialog on the video detail screen posts its speed event and shows its confirmation toast through EventBus and ToastUtils methods with unclear names (RmBtSv, ZwGsFj) that are not recognisable library calls. The same problem affects the other detail-screen dialogs. Picking any of the six speeds, from 0.5X to 2X, should post a VodSelectSpeedEvent with that speed and show the matching short toast through the libraries' ordinary public methods. The speed mapping and the dismiss-after-pick behaviour must stay as they are, so the player keeps reacting to speed changes and the code is readable again.

In the speed dialog's item handler, a `when` on position maps 0 through 5 to 0.5f, 0.75f, 1f, 1.25f, 1.5f and 2f. For each position it builds a VodSelectSpeedEvent, hands it to `EventBus.getDefault().RmBtSv(...)`, and passes the matching `text_home_detail_speed_num_*` string resource to `ToastUtils.ZwGsFj(...)`. After the `when`, the dialog dismisses. The names RmBtSv and ZwGsFj are unclear. They are probably not part of EventBus's or ToastUtils' public API, so these calls likely fail to resolve. At best they hide what the code is doing. What is meant is plain: post the event to subscribers, then show a short toast.

I plan to call `post` and `showShort` directly. Adding extension functions under the odd names would keep the build working, but it would preserve names nobody can read and spread the confusion to the call sites. The sibling dialogs have the same issue and need the same fix in the same pass. In the set-number dialog, the lock toast and the VodSelectorPlayEvent post need it. The two download dialogs use dQxPyB for their toasts and mLsFaT for the network check, and the single-download dialog uses TmLsFa for its height; these become `showShort`, `NetworkUtils.isConnected()` and `ConvertUtils.dp2px(500F)`. Any remaining uses elsewhere in the project still need a look. I should also confirm that the ToastUtils in use has a `showShort` overload that takes a string resource id, because this dialog passes `R.string` ids, not strings.

No behaviour should change. The six speed values, the string resource chosen for each position, and the dismiss after every pick all stay as they are. A test should tap each of the six positions and check three things: a VodSelectSpeedEvent with exactly the expected float reaches a registered subscriber, the toast shows the matching `text_home_detail_speed_num_*` text, and the dialog dismisses afterwards.